The shop pack item code calls the Spine runtime through short, unclear method names such as `f`, `d`, `j`, `b`, `o`, `p`, `i` and `v` on skeleton loaders, skeletons and bones. Other shop screens already use the runtime's readable API, for example `findBone`, so this class is now out of step with them. It is hard to tell what each call does, and it will probably not build against the readable library. The pack item should load, position and label its skeleton exactly as it does today, but through the named Spine methods.

This class builds a pack tile from a downloaded pallet skeleton. When the config's `jsonFile` exists, it creates a `SkeletonJson`; otherwise it uses a `SkeletonBinary` on `binaryFile`. It sets a scale from `lantaRelPallet.scale` and reads the skeleton data. It then looks up `priceBone` and, when `displayNameBone` is set, `extraBone`. In the draw pass it writes "Purchased" or the display name at those bones. In update it moves the skeleton onto `anchorBone` and checks whether the anchor is on screen, so it can log an impression once. Every one of those runtime calls uses a one- or two-letter method name, and nothing in the class says what they mean.

The neighbouring code settles the mapping. The pack screen already calls `findBone`, `setScale` and `readSkeletonData` on the same loader types. It is moving its own `v(x, y)` call to `setPosition`, and its `p()` call to `getWorldY()`. So `b` is `findBone`, `v` is `setPosition`, `p` is the bone's world Y, and by pairing `o` is world X. On the loaders, `f`/`j` take the scale and `d`/`f` return the `SkeletonData`, so they map to `setScale` and `readSkeletonData`. The fifth argument to `drawString` (`i()`) is a scale factor, and `getScaleX` fits that. It is probably the bone's own scale rather than a world scale, and I keep it that way to preserve rendering.

I am renaming in place rather than adding a helper around bones and loaders. The calls are few, and the other files use the runtime directly. A wrapper would just be one more layer to learn. The goal is that this class reads like the rest of the shop code and uses the library API as it is. That means one-to-one substitution with no change to arguments, order or control flow.

The existing edge cases have to survive the rename. The JSON branch still runs only when `jsonFile` is non-null and exists, and anything else falls to the binary file. `priceBone` and `extraBone` keep their null checks, so a skeleton missing those bones still draws nothing there. `findBone` should return null for an unknown name, as the old call did, but I will confirm that in the runtime. The impression test keeps the same conditions: world Y at or above `minY` and below `unusedCounterB - viewOffsetX`, and world X from 0 up to and including `unusedCounterC`. Only the getter names change.

Other places are changing alongside this one. The pack screen, the IAP popup and the subscription popup are moving to `setPosition`, `getWidth`/`getHeight`, `flip` and the named loader calls. The subscription popup's `json.f`/`json.d` calls are getting the same treatment. After this class is done, I should search the project for any remaining short-name calls on Spine types, since the build will fail wherever they remain.

For verification, the main check is that the project compiles against the readable runtime. Beyond that, a test or manual pass should confirm a few things. A pack tile loads from both a JSON and a binary pallet file at the configured scale. "Purchased" and the display name land on their bones at the same size as before. The skeleton tracks `anchorBone` while scrolling. The impression is logged exactly once each time the tile enters the visible band.